The gallery screens gate the Pictures-directory lookup and the wallpaper "set as" chooser on raw API numbers, 8 and 9. A reader has to remember what those numbers mean. The checks should name the Android releases they target, in this gallery and its sibling galleries, with behaviour unchanged.

In this gallery the save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when Build.VERSION.SDK_INT >= 8. Otherwise it builds the same subfolder by hand. The wallpaper action offers the chooser when SDK_INT >= 9 or WallpaperSupport.useChooser() is true. The comments explain the 8, but the 9 is a bare number. The other gallery classes repeat the same pair of checks, sometimes inverted as < 9 && !useChooser(). I want all of them to read alike.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps every comparison exactly as it is, so both branches and the useChooser() fallback stay the same. I prefer the platform constants to a local helper or constant, because the constants are what lint and readers expect. The sibling galleries get the same swap, and any remaining files still need a look for literal version checks. No behaviour changes, so a test only needs to show that the branch choice at API 8 and 9 is the same as before.